Monitor scripts have no way to take part of a string. Today a rule can replace text or branch on it, but it cannot cut a piece out of a value such as a version or an ID. Scripts should be able to call substring(source, begin, end). A null source should give null, and a null end should mean "to the end of the string".

BuiltinFunction already has three-argument functions, REPLACE and IF. These override the vararg evaluate(li, optionalArgs) form, and the base class throws for any function that overrides neither form. I'll model substring on REPLACE. It becomes a BuiltinFunction named "substring" with argc 3 that overrides the vararg evaluate. It checks that the source is a String, that begin is an Int, and that end is either null or an Int, and then calls Kotlin's substring. A null source returns null rather than throwing, which fits scripts that read missing fields. A null end selects the open-ended form. Any other mix of types throws IllegalArgumentException in the same style as replace(), and the message echoes all three arguments. Indices that are out of range are left to the standard library to reject. I also need to update the doc comment that lists the three-argument overrides.

The function probably also has to be registered in OpRegistry's builtin list next to IF, or scripts will fail with "unknown ref". A test should pin down that substring("kwai", 1, 3) + substring("kwai", 3, null) evaluates to "wai" through the ScriptEvaluator, which covers both the bounded form and the null-end form.